The test driver spaces out simulated taps by sleeping in real time until 550 ms have passed since the previous tap. The screens drop quicker taps as double clicks. Every tap in a scripted test therefore costs up to half a second of wall clock, and the suites are slow. There are also two different ways of working around the guard across the test helpers. The tests should be able to tap back to back without waiting and without losing taps.

Right now spaceOutTaps keeps a static lastTap timestamp and calls Thread.sleep until lastTap + 550 ms has gone by, then records the current time. The Shop helpers reach it through their pause() wrapper. Steps.tapLater takes a different path: it resets the static lastClickTime field to 0 on BaseActivity, SwipeBackBaseActivity, FragmentBaseActivity and BaseFragmentActivity through ReflectionHelpers. That reset is instant, because each guard compares against that field. So I'm adopting it in AppDriver and dropping the sleep and the lastTap field entirely. Steps.tapLater becomes a call to AppDriver.spaceOutTaps. Shop loses pause() and calls spaceOutTaps directly.

The catch is coverage. The sleep worked for every screen, whatever class held the guard. The reset only works where I name the class. So the list also has to include TuCaoFragment, BigCountFragment, BuyAndSellFragment and ShequAdapter, which probably carry their own isFastDoubleClick copies with a static lastClickTime. I still need to grep the project for every other lastClickTime, because a class I miss will silently swallow a tap. setStaticField fails loudly if the field is missing or renamed, and I think that's better than a silent skip. A test should tap the same control twice in a row, with spaceOutTaps between the taps, on one of the fragment screens and on the adapter-backed list. It should check that both taps take effect and that no real delay is involved.